The start-up test refers to scoreboard letters through cryptic types and fields (g, c, b_4, node.a), so it is hard to read or to keep in step with the game code, which uses the normal libGDX scene names. The test should use those readable names. It should also wait until the app has actually finished loading before checking the game view.

Right now the test walks screen.scoreboard.letters as a collection of g, iterates each one's b_4 as c, and collects node.a as the letter id. What these names mean is unclear from the test alone. The Display class and the other test classes are moving to ModelInstance, Node, Array and similar types, so letters will be typed as Array<ModelInstance>. The loop therefore has to iterate scene.nodes and read node.id, or the test stops compiling. I keep the assertions as they are: the scoreboard labels for "rallyLabel" and "mph", and a total of 10 collected letter nodes. Only the types they are reached through change.

The launch path also needs care. The test builds FragmentLauncher, checks that the loading container's first child is a WebView, and then idles the main looper for three seconds before looking up game_container. Idling alone probably does not guarantee that asset loading has finished. So I call StartedApp.runUntilLoaded() first, and I still need to confirm that it drives loading to completion. Both pieces are pinned down by the same check: once loading is done, the ten letter nodes must be present.